Code that posts events, including the FCM token path in MyFirebaseMessagingService, reaches the bus through several different imports and call styles for the same named channels. Everything should post through one shared bus with one calling convention, so that events meet their subscribers.

At the moment MyFirebaseMessagingService imports event.EventBus and posts a TokenEvent with EventBus.channel("FCMTokenEvent"). Other files do the same job through their own types. They import bus.EventBus, eventbus.EventBus, bindings.EventBus or app.contract.event.EventBus, or call MailEventBus, AppEventBus, MessageBus, EventChannels, f9.a_2.a(...).b(...), or a typed EventBus.with<...>. With that many entry points, a post on "SwitchAccountEvent" or "RefreshEvent" probably does not always reach the listeners registered elsewhere. The fix is to make app.event.EventBus with get(name).post(event) the single route. In this file that means changing the import and using get in place of channel, while keeping the "FCMTokenEvent" key and the TokenEvent payload as they are.

Several of the switch-account posters also change their payload from SwitchAccountEvent to AccountViewHolder, so subscribers need a look to confirm they expect that type. The old bus types probably still have users that need to be found. A test should post TokenEvent on "FCMTokenEvent" through the shared bus and check that a subscriber on that key receives it.